The XDS test helper `run` in `XdsTestSupport` depends on `SusiTransactionInstance` only to hold a temporary result. The transaction API is changing in other files, and tests should keep compiling and returning the same `XdsTransactionInstance` without relying on that type.

Right now `run` takes the `svc` component from the CS, calls `svc.process` with the transaction data built by `SusiMain.transactionData`, and stores the result in a local of type `SusiTransactionInstance`. It then casts that local to `XdsTransactionInstance`. The import and the local are the only places this helper names `SusiTransactionInstance`. The companion changes probably move, rename or drop that type, or change what `process` declares as its return type. If so, this file would stop compiling for no real reason.

The simplest fix is to cast the result of `svc.process` directly to `XdsTransactionInstance` and remove the import. Swapping in another intermediate type would just keep an unneeded dependency. Behaviour stays the same: the same call, the same body encoded as UTF-8, the same new `SusiMain.Response`, and the same cast. A wrong runtime type still fails with a ClassCastException, as it does today. I still need to check that the other test helpers have no leftover references to the old type. The existing XDS tests that go through `run` are enough to cover this.